The SDK's logging utility in com.helpshift.util still goes by the name Logger2, which says nothing about its purpose and is awkward beside the other Helpshift-prefixed names. Every caller, ResetPreissueTask among them, should use the renamed Helpshift logger, with the same tags, messages and behaviour as now. The rename makes the logging entry point easier to recognise and search for.

In ResetPreissueTask, run() logs a debug line tagged "Helpshift_ConvInboxDM" before it resets the preissue on the backend. It logs an error with the RootAPIException before rethrowing it. Both calls go through the static methods of com.helpshift.util.Logger2. The logger class is being renamed to HSLogger, so this file needs a new import and new call sites. The tags, message strings and the (Throwable) null and (LogParam[]) null arguments stay as they are. The control flow stays the same, including the rethrow.

I am doing a straight rename, not adding a Logger2 alias or a delegating wrapper. A wrapper would leave two names for one thing. The rename reaches many callers, including ConversationManager, ConversationViewModel, ProfileDatabaseHelper, IssueCreatedTask, UserSessionManager and HttpTransport. Those callers use debug, debugAll, log, warn and error, both with and without the trailing Throwable and LogParam arguments. HSLogger probably has to keep every one of those overloads with the same signatures. No test targets this file, so the real check is that the project compiles with no remaining reference to Logger2 anywhere.